Cloning a TextMessage changes the original. Its equals and hashCode results differ before and after its first clone. This can break lookups of a message already stored in a hash-based collection, or make equal messages compare unequal. Cloning should leave the original's equality and hash behaviour untouched, and the clone should still carry the formatted hour-and-minutes value.

Today clone() fills the hourAndMinutes cache on the source. When this.hourAndMinutes is null, it stores formatTime(getDate()) on this and then copies it to the clone. Because equals compares hourAndMinutes and hashCode mixes it in, the original's identity shifts the moment it is first cloned, and the existing comment says so. hourAndMinutes is a cache derived from the date, not independent state. So the fix I prefer is to stop treating it as part of identity: drop it from both equals and hashCode, and keep comparing state and text alongside the superclass checks.

Separately, clone() should write the computed value into clone.hourAndMinutes only, and copy the existing value across when the source already has one. Then the source is never mutated. I could leave only the clone change and keep the field in equals, but then a clone and its uncached original would compare unequal, so dropping it from equality matters too. A test should take a message with an empty cache, record its hashCode, clone it, and assert that the hashCode is unchanged, that the original's hourAndMinutes is still null, that the clone's value is set, and that the original and clone are equal.